The app update prompt only tells its listener it has gone away when the user taps the close icon. If the dialog is closed any other way, for example when the download starts and dismisses it, the listener never hears, and the caller is left thinking the prompt is still showing. Every way of closing the prompt should notify the listener.

Right now UpdateView calls listener.dismiss() only inside the close_iv click handler, right after dismissDialog(). Any other path that closes the dialog skips the listener. That includes dismissDialog() called from outside, which the download flow probably uses, and a forced update, where close_iv is hidden. The notice is tied to one button, not to the dialog actually closing.

My plan is to hang the notice on the dialog itself. In showDialog I create the AlertDialog once, and at that point I register an OnDismissListener that calls listener.dismiss() when listener is non-null. Then I take the explicit call out of the close_iv handler so a close-icon tap does not report twice. The dismiss callback runs on the main thread, which suits callers that touch views. I still need to check that no caller also calls listener.dismiss() itself after dismissDialog(). A test should dismiss the dialog once through close_iv and once programmatically, and check the listener fires exactly once each time. It should also cover a null listener, which must not crash.